Several map detail screens, including the consultation one, store the place they pin in a LatLng variable named `sydney`. The value is really whatever consultation or venue location the API returns. That name misleads readers, so it should describe what the value actually is, with no change in behaviour.

In the consultation map callback, the code parses latitude and longitude from the consultation details location model and builds a LatLng called `sydney`. It uses that value to add an untitled marker and to animate the camera to zoom 12.0. The name is probably left over from the stock Google Maps sample. It suggests a hard-coded city when the coordinates come from the response. I'll rename it to `location`, which is generic enough to stay true for any venue. The marker options, title and zoom level all stay as they are.

The same leftover name appears in FitnessMapDetails, CoachPackageLocationDetails and VenueMapDetails, so I'm renaming it in all four to keep them consistent. The variable is a local, so nothing outside these methods refers to it. No test needs to change. The only check worth making is that each screen still compiles and places the marker and camera at the parsed coordinates exactly as before.